On the single-field form, valid phone numbers are being rejected. A number written with a country code directly followed by digits, such as "+1 555 123 4567", fails validation. A confirmation field that differs from the main field only in spacing also reports a mismatch. Both cases should pass, so users aren't blocked.

Per the doc comment, PHONE_NUMBER_PATTERN is tested against the value after spaces are stripped. But the optional country-code group requires whitespace after the digits, and that whitespace never survives the stripping. So "+1 555..." arrives as "+1555..." and is rejected. I'll make the whitespace after the country code optional. I won't stop stripping spaces before the match, because that cleaning probably feeds other code too. One edge case needs checking: with "\\+\\d{1,2}" now directly adjacent to the area code, a one- or two-digit country code is ambiguous. Since "+" is required, though, a plain ten-digit number still matches without the group.

isConfirmationValid compares the raw confirmation value to getCleanFieldValue(), which has its spaces removed. The same input with spaces therefore never matches. I'll run the confirmation value through Strings.removeSpaces first so both sides are normalized the same way. Tests should cover "+1 555 123 4567", "+15551234567", "(555) 123-4567", and a confirmation typed with different spacing.